Spawn placements for the Drone and Bash mobs are registered inline in the central entity registry's spawn-placement handler, while their own `init()` methods are empty. Figure already registers its placement from inside its own entity class. This is inconsistent: anyone looking at DroneEntity or BashEntity cannot see how those mobs spawn, and the registry has to import each mob's spawn-logic procedure. Each of these mobs should own its spawn placement, like Figure does. Spawning behaviour must stay the same: ground placement, gated by each mob's spawn-logic procedure.

Today `registerSpawnPlacements` in the entities registry calls `FigureEntity.init(event)` and then the no-argument `init()` of several other mobs, but not `DroneEntity.init()` or `BashEntity.init()`. Those two `init()` bodies are empty. After those calls it registers DRONE and BASH directly with `event.register`. Both use `SpawnPlacementTypes.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `Operation.REPLACE`. Drone's predicate calls `DroneSpawnLogicCodeProcedure.execute()` with no arguments. Bash's predicate calls `BashSpawnLogicCodeProcedure.execute(world, x, y, z)` at the block position. A stale comment explains this split, and the registry carries imports that only those two lines need.

I'm following the Figure pattern. I change `DroneEntity.init` to take the `RegisterSpawnPlacementsEvent` and register its placement there, pointing at `DoorsFigureByUnhuhModEntities.DRONE.get()`. I make the matching change to `BashEntity.init` using `BASH.get()`. The registry then calls `DroneEntity.init(event)` and `BashEntity.init(event)` after the other init calls. It also drops the inline registrations, the comment, and the now-unused imports of the procedures, `SpawnPlacementTypes` and `Heightmap`.

Keeping the placement type, heightmap, operation and predicate arguments identical is the point, so nothing observable about spawning should change. Drone's procedure ignores position, and I leave it that way. The ordering matters only in that the `.get()` calls happen during the event, after the deferred entity types exist, which is the same as before. I should also check that no other caller still uses the no-argument `init()` on these two classes, because the signature change would break it. A test should confirm that both types still have ground placement with MOTION_BLOCKING_NO_LEAVES, and that a spawn check for each still defers to its spawn-logic procedure.